The confirm/cancel dialog in the detail screen gets its button labels from the shared strings bundle, CommonStrings via CommonStringLocals. That bundle is moving out of the way for this screen. The Cancel and OK buttons should keep showing proper labels, now taken from the theme's fallback text provider. The dialog should look and behave exactly as it does today.

The dialog-building code in DetailScreenKt reads one composition local, CommonStringLocals.current, into stringsLocal. It casts the result of impl.k(stringsLocal) to CommonStrings and takes cancel for the cancel button and confirm for the OK button. The button colours, the 14sp text style, the weight and the click lambdas do not depend on where the text comes from. I want to retarget only the label source: swap the two imports for FallbackLocal and ComposeHelper from app.theme.colors, read FallbackLocal.localFallback, cast to ComposeHelper, and use its cancelText and confirmText fields.

I keep the one-local-read-twice shape rather than inlining a lookup per button, so both labels still come from the same provider instance. One edge case: the cast is unchecked. If nothing provides localFallback, or it provides something other than a ComposeHelper, the dialog fails at composition. I still need to check that a provider sets it above this screen and that cancelText and confirmText are populated, probably localised. Other screens may still use CommonStrings and need the same review. A UI test should render the dialog and assert that both button labels match ComposeHelper's values, and that tapping each button still runs its own onCancel or onOk lambda.